The numeric input variant of the custom alert dialog ignores any message set on its builder, so users see only a number field with no explanation. It should show the message the way other dialog variants do. Also, a reused builder should not carry over input fields from an earlier dialog.

In the builder's create path, the InputNumber case inflates the same kind of layout as InputDialog and sets the edit field to TYPE_CLASS_NUMBER, then breaks. Any message the caller supplied never reaches the layout. The message view's visibility probably defaults to hidden, so the caller's text simply disappears. I will follow the same shape other cases probably use. When message is non-null, I make R.id.content visible and set R.id.message to this.message. A null message leaves the layout untouched, so no empty text block shows up.

Separately, edit and edit1 are builder fields that are only assigned in the input cases. If a builder creates an input dialog and is later reused for another type, a stale reference to a view from the old dialog survives. I clear both at the top of create. Tests should check that an InputNumber dialog shows the message when one is set and hides it when none is. Another test should check that after creating a non-input dialog, the builder's edit fields are null.